Layout code in several Android classes, including BotAccessActivity, builds layout params with bare -1 and -2 for width and height. Reading those means knowing that they stand for MATCH_PARENT and WRAP_CONTENT. In one place a comment exists only to explain that. These bare numbers are easy to misread and easy to mistype next to real pixel or dp values. Replace them with the named framework constants throughout, so the intent of each call is readable on its own. Every screen should look and behave exactly as it does now.

In BotAccessActivity the scroll column goes into the ScrollView with FrameLayout.LayoutParams(-1, -2). The toggle and whileLocked switches, and the card itself inside the column, get LinearLayout.LayoutParams(-1, -2). The separator's width is -1 and its height is Math.max(1, look.dp(this, 1)). The wrap() helper, which serves every text row, also returns (-1, -2). A comment above the scroll call explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment is a sign the numbers don't read well on their own. Other classes follow the same pattern: UnlockPanel, InfoPanel and MainActivity mix -1, -2 and -2, -2 with Ui.dp(...) sizes, and in some calls a negative sentinel sits beside a real dimension.

Nothing is broken. The fix is about readability and about avoiding mistakes. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so a literal swap keeps the behaviour identical. I'll use the constants declared on ViewGroup.LayoutParams rather than the ones inherited through FrameLayout.LayoutParams or LinearLayout.LayoutParams. The same name then works whichever params class is being built, and each file needs at most a single new android.view.ViewGroup import. I also considered a small helper such as a shared match-width factory. I'm not doing that, because wrap() already does that job locally, and more indirection would hide the sizes instead of naming them. The lines get long, but clarity is worth more here.

I have to be careful only to replace the -1 and -2 values that sit in width or height positions. Non-sentinel values like the 0 width with weight 1f in InfoPanel stay as they are, and so do computed sizes such as Math.max(1, look.dp(this, 1)) and Ui.dp calls. Where a call passes a gravity as a third argument, as the FrameLayout params with Gravity.CENTER or Gravity.BOTTOM do, only the first two arguments change. In BotAccessActivity I'll trim the comment so that it keeps only the fillViewport note, since the constants now explain themselves. I'll keep the comments in wrap() and on the back link.

The same sweep covers UnlockPanel, InfoPanel, MainActivity and probably other files that use the same pattern. Each one needs the ViewGroup import unless it already has it. MainActivity probably already imports it, but I should check before adding a duplicate. I'll search for remaining "LayoutParams(-" call sites so none are missed. I also need to check that nothing else uses -1 or -2 as a layout size by way of setLayoutParams or a constructor on some other class.

A test can't tell the two forms apart at runtime, because the compiled values are the same. The useful check is a build, plus perhaps a layout test asserting that the column, the card, the switches and the wrap() rows report MATCH_PARENT width and WRAP_CONTENT height. It should also assert that the separator's height stays at least one pixel. Comparing a screenshot of the bot access screen and the unlock panel before and after would confirm that nothing shifted.